In demo mode, the admin applet does not show the SMTP spam engine in the state that matches the demo's evaluation status. The settings come straight from the loaded XML documents, and the initial panel is built before they are loaded. Also, loading documents always reports success, even when required documents are missing. The demo display should be consistent, and callers should learn when loading fails.

Right now the loader calls `LoadXmlDocuments` on `m_Documents`, passing the admin request. It then walks `m_strXmlDocumentLoadList` to check that every document is present and shows a message listing any that are missing. After all that it still returns true, so callers cannot tell a partial load from a good one. I'll return the method's `success` flag instead, which is probably set when a document is missing. Callers that relied on the constant true need a look, since they may now take a failure path they never took before.

For demo mode, the right moment to adjust the spam engine entry in the SMTP settings is just after the XML documents load and before the presence check. I'll put that logic in the demo connection class, `WSDEMOConnection`, instead of threading demo checks through the panels. Because of this, `m_initialPanel.initPanel(this, null)` in the applet's setup code would read the settings before they are adjusted. I'll drop that early call, and the initial panel has to be initialized somewhere after documents load. Where that happens still needs checking. A test should confirm that the demo settings are patched after loading, that the initial panel reflects them, and that a missing document makes the loader return false.